The observer that handles the master restaurant API response in the review screen copies its `reviewActivity` into a second local named `reviewActivity1` and then uses both names, sometimes in the same block, as in the gradient branch. This makes the long SUCCESS handler harder to read and review: it looks as if two different activities could be involved. I want one name for the activity throughout this handler, with no change to what it does: the same views updated, the same fields assigned, and the same delayed button setup.

Right now `invoke` starts by assigning the constructor property `reviewActivity` to a local `val reviewActivity1`, and almost everything after that goes through the local. It reads `binding`, `navigationActions`, `appBarState`, `whiteColor`, `transparentColor`, `recyclerView`, `viewHelper`, `baseSpacing` and `universalAdapter` from it. It also calls `updateSearchBar`, `updateStatusBar`, `setUpNavigationButtons` and `getMediaView`, and it writes `navigationActions`, `pageHeaderData` and `restaurantMetaData`. One expression in the bgGradient branch, `binding?.let { reviewActivity.binding }`, already uses the property directly and is left alone. Why the alias exists at all is unclear. It adds nothing, but a reader has to confirm that both names point at the same object.

That is easy to confirm. `reviewActivity` is a `private val` constructor property, and the local is a plain `val` copied from it at the top of `invoke`, so the two always refer to the same instance for the whole call. Nothing in the handler reassigns either name. Replacing each `reviewActivity1` with `reviewActivity` therefore cannot change which object is read or written. I will do that everywhere and delete the local.

I could have gone the other way and kept a short local while renaming it, for example to `activity`. The handler already uses the property name once, and the class stores exactly one activity, so using the property everywhere is the smaller and more consistent change. I also considered wrapping the body in `with(reviewActivity)`. I am rejecting that: the body already has `binding`, `navigationActions`, `data`, `bgColor` and several nested `it` and `this` receivers, and implicit receivers would make it much less clear whether a name is the local response value or the activity's field. For example, the local `navigationActions` would shadow the activity's `navigationActions`, and the null check that sets the 42 dp minimum height depends on reading the activity's field specifically.

A few places need a second look even though the swap is mechanical. The `Runnable` passed to the `Handler` used to capture the local. It will now read the property through the observer instance. That is still the same activity, and the observer lives at least as long as the runnable, so `setUpNavigationButtons` still runs on the same target 100 ms later. Inside `binding?.bottomContainer?.run { ... }` and the `apply`/`run` blocks around the header, `this` is a view. There, `reviewActivity.whiteColor` and `reviewActivity.baseSpacing` must stay explicitly qualified, which they are. In `RequestHeaders.provider?.getRvDataList(...)?.let { ... }` the inner `it` shadows the `Resource`, but that is unrelated to the rename. `AtomicViewUtils.resolveColorWithAlpha` gets the activity as its context argument, and that object is unchanged.

Nothing outside `invoke` has to change. The class signature and constructor stay as they are, so the code that creates this observer is not affected. The ordering the comments rely on is also untouched. `navigationActions` is still read for the min-height check before it is assigned, and it is still assigned after the visibility computation. `pageHeaderData` is still set before the header styling runs.

Since behavior must stay identical, tests should pin down outcomes of the SUCCESS path on the activity itself. After a response with `resMetadata`, the activity's `restaurantMetaData`, title and subtitle should match. `pageHeaderData` should equal the response's value. `navigationActions` should be stored when buttons are present. When buttons are absent and no earlier actions were stored, the bottom bar should get the minimum height. Any existing tests for this observer should pass without modification.